DisposableList has its two removal operations backwards compared with the DisposableContainer contract: remove leaves the item undisposed, while delete disposes it. The disposing path also only works for scheduled runnables and fails for any other Disposable. Callers relying on the standard contract get leaked or wrongly disposed resources. Both operations should follow the contract for any Disposable.

The disposing method is currently delete: it calls remove and, if the item was present, casts it to ScheduledRunnable and disposes it. The plain, non-disposing path is remove, which null-checks the item first. DisposableContainer says it the other way round: remove takes the item out and disposes it, delete only takes it out. So code written against the interface disposes things it meant only to detach and keeps things alive it meant to tear down. The cast is a separate fault: any other Disposable passed in throws ClassCastException instead of being disposed.

I'm swapping the two method names so each body matches its contract, with the disposing one calling delete and then dispose on the Disposable interface directly, so the ScheduledRunnable import goes. I could swap the bodies instead, but renaming keeps each body intact. Other callers inside this class that use remove or delete still need a look, since their meaning flips. Tests should check that remove of a present plain Disposable returns true and disposes it, that delete returns true without disposing, that an unknown item gives false and stays undisposed, and that null throws with "Disposable item is null" through both paths.